The snake class keeps a field and accessor called "points", but the value passed in is the snake's colour or team identifier, not a score. The real score is kept on the board. The name misleads anyone reading scoring or zone code. It should say what the value really means, with no change in behaviour.

Today Snake's constructor takes a last argument, startPoints, stores it in the public field points (default 0), and returns it from getPoints. The board builds the player with SaveData.snakeColour in that position. The real score is GameBoard.score, and the zone test expects a captured zone's frameIndex to equal SaveData.snakeColour. So this per-snake value is an ownership or team id. Calling it points invites someone to add to it or show it as a score. I am renaming the field, the constructor parameter and the accessor to teamId. I am not adding a separate field, because no per-snake score exists to keep.

The stored value and its default do not change, so behaviour stays the same. This is part of a wider renaming pass over the board's counters and the level loader's getters. Every reader of points or getPoints needs updating, probably in the zone-capture logic, the enemy snake setup and the drawing code; I still need to look through these. The compiler will catch any I miss. The existing zone test checking frameIndex against SaveData.snakeColour should still pass, which shows the id flows through unchanged.